Group red packets in the chat list are sometimes handled as if they were private, or carry the group of an earlier message, because list rows are reused. Each red packet message should always use its own type and group, so claiming it works.

In the bind code the holder reads the red packet `id` and then checks `if (type == 1)` to read `groupId`. But `type` is only assigned a few lines further down, from `jo.getInt("type")`. So that first check sees whatever `type` the holder kept from the message it last showed, or the default on a fresh holder. Also, `groupId` is never cleared. A group packet shown first in a fresh holder therefore gets no group id. A private packet bound after a group one keeps the stale id. The later `if (type == 1)` branches and the `onOpen` claim then act on wrong data.

I'll read `type` right after the id, reset `groupId` to an empty string, and drop the later duplicate read. I could instead move the `groupId` lookup down, but the code in between probably relies on it, so moving `type` up is the smaller change. Separately, the dialog listener call becomes `setListener`, matching the `PayPasswordDialog` call elsewhere. I still need to check that `ReceiveRedPacketDialog` actually exposes that method. A test should bind a group packet and then a private packet into the same holder, and confirm both `type` and `groupId` follow each message.